The item list and category tree screens pass a bare "1" as the orientation when they add a divider to their recycler views. Nobody reading it can tell that this means vertical dividers. Tab handling in the item list is also hard to follow: the local meant to select the first tab is called distanceTab, which suggests one particular sort. The wanted result is readable code that does exactly what it does now.

Both fragments call UiUtils.addDivider with R.drawable.lp_common_item_divider and the literal 1 as the orientation. That value matches DividerItemDecoration.VERTICAL from androidx. So I can swap in the named constant and add the import in ItemListFragment and CategoryTreeViewFragment without changing behaviour. Keeping the magic number with a comment was an option, but the constant documents itself and will follow any change in the library. I should still check that addDivider passes this argument on as a DividerItemDecoration orientation and not as some other meaning of "1".

In ItemListFragment, the else branch that falls back to tab 0 names its local distanceTab. The fallback only takes whatever tab is first, so firstTab is the honest name. The code that sets tab visibility to VISIBLE when there is more than one tab, and GONE otherwise, then selects tab 0 through a temporary. That becomes a single safe-call on getTabAt(0), with the same result when there are no tabs. None of this should change behaviour, so a check only needs to confirm that dividers still render vertically between rows on both screens, and that the first tab is still selected after the tabs are set up.